RestClient keeps its REST API handle and common query params under the opaque type oa.a_2, and its factory builds them with pa.b_2.a. Nobody can tell what these are. They should be plain Dagger lazy handles, typed as Dagger's Lazy, so RestClient matches the rest of the dependency graph. Lookups should still happen only on first use.

RestClient holds two fields, restApi and commonQueryParams. Both are typed oa.a_2, and so are the constructor parameters and a local in the static _access$post helper. RestClientFactory creates these values by wrapping its providers with pa.b_2.a, which in context behaves as a lazy, memoising wrapper. Only the dispatcher is fetched eagerly. I'm moving these opaque helpers to their Dagger equivalents across the project. On the factory side, pa.b_2.a becomes DoubleCheck.lazy and pa.e_2 becomes Provider. That means the consumer has to accept dagger.Lazy, or the types won't line up.

For RestClient this is a type-only edit. The fields, the constructor parameters and the local in _access$post change from oa.a_2 to Lazy, and I import dagger.Lazy. The null checks, the dispatcher field and the logic choosing between a JSON body and no body stay as they are. The same swap is needed in RemoteDataSource, FragmentStore, AudioVolumeMonitor and the provider classes, so the build stays consistent. A test should check that the REST API and params provider are not resolved until the first post. It should also check that repeated posts reuse a single resolved instance.